The dispatch handler class carries a lot of noise: locals that are read exactly once and then used on the next line, a local copy of `kind` inside `accept` that shadows the field, and imports that exist only to type those throwaway locals. This makes an already long, branch-heavy class harder to read and review. I want these spots tidied so the code says directly what it does, with the behaviour of every branch unchanged: frame counters still accumulate, batches are still encoded with the same config, and payment calls still go through the same connection.

The handler switches on `kind` in several callback methods, and a few branches introduce a local only to read a field chain one step at a time. In case 12 of the first switch, `droppedFrames` copies `stats.droppedFrames`, the target is cast to `FrameCounters`, and the field is then written back as the copy plus `counters.dropped`. The next line does the same for `skippedFrames` with `+=`. The two counters are updated in two different styles for no reason. Rewriting the first as `stats.droppedFrames += counters.dropped` makes both lines match, and the comment's example, 3 dropped plus 2 giving 5, still holds.

In `accept`, the method starts with `int kind = this.kind;` and then switches on it. The local has the same name as the field it copies, so a reader has to check whether anything reassigns it before the switch. The switch expression is evaluated once in either form, so switching on the field directly is equivalent. I still need to confirm that nothing later in `accept` relies on that local.

The batch-writing path reads `backend.encoderHolder` into an `EncoderHolder` local, uses it once to get `config`, and never touches it again. The four payment branches, around consume, purchase, connection setup and the "skuDetial" details lookup, each pull `manager.paymentWrapper` into a `PaymentWrapper` local just to reach `paymentConnection`. I plan to inline these chains at their single use. After that, `EncoderHolder` and `PaymentWrapper` are no longer named anywhere they are needed, so both imports go. Before dropping them I search the file for any other reference to either type, because a leftover use would break the build.

I am not pushing this further by inlining everything else in sight. Locals such as `paymentConnection`, `communicator`, `config` and `counters` are used more than once, or are null-checked, or carry a cast that names the type. Collapsing those would make the lines worse. The rule I follow is simple: remove a local only if it is read exactly once and the inlined expression stays readable.

Evaluation order shifts slightly in two places. In case 12, the cast of `target` now runs before `stats.droppedFrames` is read. In the encoding path, `backend.encoderHolder` is now read after `request.second` is cast and the writer is built, instead of before. Reading a field has no side effects, so the only observable difference is which exception appears first when inputs are already broken. For example, a null `backend` together with a mistyped `request.second` would now surface as a `ClassCastException` instead of a `NullPointerException`. Neither case involves a write that happens before the failure. The null handling of `encoderHolder.config` and `paymentWrapper.paymentConnection` is the same as before, because each chain dereferences the same objects in the same order.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, the useful checks are these. Case 12 adds both dropped and skipped counts onto the values already in `SessionStats`, for instance 3 plus 2 giving 5. A batch written through the gzip stream is encoded with the config taken from the backend's encoder holder. Each payment branch still reaches the connection held by the manager's wrapper. A compile check also confirms the two imports really were unused.